ScopeInvoker, whose own function type is TwoArgFunction, still depends on Kotlin's function interfaces. Its constructor takes raw Function2/Function1 arguments, and it stores the user reference as a plain Object. Its signature should be expressed only in the project's own types, so callers get type checking and the class no longer depends on the Kotlin stdlib function types.

Right now ScopeInvoker declares its fields with project types: after, before and placeholder are TwoArgFunction, and userRef is an Object. The constructor, however, takes Function2 for those three callbacks, Function1 for executor and Object for userRef, and it imports kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. This mismatch means a caller can pass any Kotlin lambda, and the assignment into TwoArgFunction fields only holds together if those objects also happen to implement the project interface. I'll change the parameters to TwoArgFunction, UserRef and ActionExecutor so the constructor agrees with the fields, and I'll drop the Kotlin imports. Sibling classes like TaskInvoker and ComposeLambda5 are moving the same way.

userRef is only carried along and passed unchanged to the composable being restarted, so an empty UserRef marker interface fits better than Object. The executor field's declared type needs a check to confirm it matches ActionExecutor. Every construction site needs updating, and so does whatever invoke passes userRef into, since that target probably needs to accept UserRef. A test should build a ScopeInvoker with the new types and confirm that invoke forwards every stored argument, userRef included, unchanged.